Condition/action sets that a transformation holds for status handling never reach the metadata repository intact. A condition's unique identifier is neither written nor read back, so after a reload the condition cannot be matched to its type. I want conditions to round-trip through the repository with their identity, as the rest of the set does.

Today AbstractCondition.loadFromOMR only calls the superclass and then clears the changed flag. saveToOMR only calls the superclass. Nothing the condition knows about itself reaches its repository Condition object, so a reload cannot tell which kind of condition it was. The object factory needs that unique identifier to pick the right condition implementation. I'll get the repository object through omr.acquireOMRObject(this), cast it to Condition, and write m_sUniqueIdentifier on save. On load I read the identifier back and call setUniqueIdentifier only when it is non-null and non-empty, so a blank repository value doesn't wipe out the identifier the instance was built with. The load has to happen before setChanged(false), so that applying it doesn't leave the condition dirty.

This is part of wiring the whole set. Actions save their identifier and properties, the set instance links its condition and actions, the factory builds Condition and Action objects from their identifiers, and the transformation loads and saves its sets. A test should save a condition, reload it, and check three things: the identifier matches, isChanged is false, and an empty stored identifier leaves the existing one in place.